When HistoryFragment draws a track, it places the start and end markers using variables named bitmap, option, bitmap2 and option1. These names don't say which marker is which, so a reader has to trace each one back to its icon. They also differ from the start/end naming used for the same markers elsewhere in the app. Behaviour must stay exactly the same. The aim is readability and consistency.

In HistoryFragment, the marker section takes the first point of latLngs as the start and the last as the end. For each it builds a BitmapDescriptor from R.mipmap.ic_start or R.mipmap.ic_end, wraps it in MarkerOptions with zIndex 8 and draggable true, and adds both to mBaiduMap. The only problem is the names. "option" versus "option1" and "bitmap" versus "bitmap2" give no hint which is the start and which is the end. HistoryActivity already calls the same things bitmapStart, optionStart, bitmapEnd and optionEnd. I'll reuse those names rather than invent new ones, so the two screens read alike.

I'm deliberately not extracting a shared marker-building helper, even though the code is clearly duplicated. That would change structure across two classes, and this is meant to be a purely local rename. Nothing changes at runtime: same positions, icons, z-index, draggability and add order, and the midpoint calculation after it is untouched. The variables are local to the method, so nothing outside needs updating. No new test is required; the check is that the file compiles and the map still shows the start and end icons where they appeared before.